On the related-hatches search screen (and the related-users one), a pull-down refresh that fails, or that gets back an error status other than the logout one, never finishes. The spinner keeps going, no message appears, and the old rows stay on screen even though the backing list has already been emptied. Switching between list and grid before any results have loaded can also break. The screen should stop refreshing, tell the user what went wrong, show an empty list after a failed reload, and switch modes safely when there is nothing to show yet.

On pull-down, the activity resets `endpage` and clears `mHatchList` in place, so that the reply's "add" path reuses the adapter that holds that same list. It never tells the adapter, though. Until a reply arrives, the list view still shows stale rows that are no longer backed by data. In `update`, only stat 1 and stat 14 are handled. Any other stat is dropped, and `onFailure` is empty. In both cases `onRefreshComplete` is never called, so the pull-to-refresh widget stays stuck and the user gets no feedback.

I'll call `notifyDataSetChanged` on `mHatchAdapter` right after clearing, inside the existing null check. I'm keeping the clear-in-place approach rather than nulling the list, because the comment explains that nulling would send the reply down the path that rebuilds the adapter. For the other stats, I'll complete the refresh on both `mPullListView` and `mPullGridView` and show the server's `msg` with `T.show`. On failure, I'll do the same completion and use `ProtocolUtil.toastFail`. `bundleHatchAdapter` builds an adapter from `mHatchList`. If the user taps single/multi before the first non-empty page arrives, that list is probably still null, so I'll return early. The first real page binds whichever mode is current by then. `RelateUsrActivity` has the same gaps and gets the matching fixes, with only one pull view there.

Tests should cover two things. First, tapping multi and then single on a search with no results must not crash. Second, after a loaded page, a failed pull-down must end the refresh, show the failure toast, and leave the list empty. The test helper needs to be able to pull downward as well as upward.